The text watcher that drives the search box and the room password field is hard to read and maintain. It calls helpers and loggers through unclear short names like rn.b_2.b, nn.b1_2.o, zm.o_2.T1 and fm.m_2.q1, and refers to the voice button as searchView.y. Reading it means looking up what each of these does. The wanted outcome is code that says what it does: readable names for the voice button and the logger, and plain standard-library calls for the room-name filtering. Behaviour stays exactly as it is today.

Today MultiTextWatcher does three things. It toggles searchView.y's visibility from the search text. It filters model.filteredPrivateRooms by pushing a list through .j(...), using zm.o_2.T1 for the name match and fm.m_2.q1 to copy the full list when the query is blank. When the clipboard can't supply a room password it logs through rn.b_2.b with a tag from nn.b1_2.o. Nothing is functionally broken. The problem is that none of these names say what they mean, and other classes in the project are already moving to logging.LogFactory.logger, isLoggable, log and logging.ErrorFormatter.tagOf. I want this watcher to match them so the logging reads the same everywhere.

For the filter, I read T1(name, query, true) as a case-insensitive "contains", which the existing comment about ignoring case backs up. So I'll write it as (room.info?.name).toString().contains(query, true). I'm keeping the toString() on a possibly-null name on purpose: a room with no name still becomes the string "null", as it probably does now, so I'm not quietly changing which rooms match. q1 on the full list becomes toList(), which still hands over a copy rather than the source collection. Replacing .j(...) with an assignment to .value assumes filteredPrivateRooms exposes a settable value that does the same thing. I should check that j wasn't a postValue-style call, because the watcher may fire off the main thread.

The logger calls keep level 4 and their exact message strings, and searchView.voiceButton has to be the same view that y was. The SearchView wrapper and the logging classes need to expose these names. A test should pin down three cases: a case-insensitive match such as "ROOM" matching "room a"; a blank query made only of spaces restoring every room; and the voice button showing only when the field is empty and the other conditions hold.